When items are selected in the grid, the actions bar is meant to animate in and out. It should slide by half its height and fade over 150 ms. At the moment the show/hide transition throws instead of animating. The offset lambdas that are remembered for the bar return a single height-based offset, but the slide transitions they are handed give them a full size. Toggling selection should simply animate the bar vertically, with the same timing, easing and fade as today, and without crashing. This matters because the bar appears every time a user starts a selection.

The bar lives inside an AnimatedVisibility keyed on the selection state. Its enter transition is slideIn(enterSpec, enterOffset) combined with a fadeIn. Its exit transition is slideOut(exitSpec, exitOffset) combined with a fadeOut. Each spec is a 150 ms tween with FastOutSlowInEasing. The two offset functions are ClipTransitionSpec instances with arguments 16 and 17. Each is remembered once through composer.rememberedValue, because they have no captures. Those lambdas are written to take the bar's height and return half of it as a vertical offset. slideIn and slideOut call their offset function with an IntSize and expect an IntOffset back. So the argument type does not match, and the call fails as soon as the transition runs.

I could rewrite ClipTransitionSpec cases 16 and 17 to accept an IntSize and build an IntOffset from its height. That means changing a shared lambda class whose other cases probably serve other transitions, and it keeps a general two-axis slide for a purely vertical motion. The simpler route is to call slideInVertically and slideOutVertically instead. Both take an Int height and return an Int offset, which is exactly what the existing lambdas produce. The only edit is the function name at each of the two call sites. The spec arguments, the fade pieces, and the remember-once caching all stay as they are. I'll add a short comment beside the spec setup so the choice of the vertical variants isn't reverted later.

I still need to check that enterOffset and exitOffset really resolve to ClipTransitionSpec(16) and (17) on every path. The exit side's construction sits just past the remember check, so it needs a look. I should also confirm that those cases return Integer values and not IntOffset. Otherwise I would only be moving the type error. AnimatedVisibility's arguments and the GridSectionContent lambda do not change, and neither do the masks 1600518 and 18, because the parameter list is the same. The endNode calls that close the actions column, grid box and row stay as they are too.

A test should toggle selectionState on and off inside a Compose UI test. It should assert that no exception is thrown and that the bar ends up shown and then removed. Ideally it also pauses the clock partway through the 150 ms and checks that the bar's vertical offset is between zero and half its height, with no horizontal movement. Toggling quickly mid-animation is worth covering as well, so that interrupted enter and exit transitions also stay crash-free.